After the password is modified in the add-device flow, the stored camera keeps the old login name and password taken from the read-only fields. It should keep the new credentials the user just set. Otherwise later logins to that camera use outdated credentials.

In ModifyPasswordMessageHandler, the branch that handles adding a device (the else path, not the one that shows the loading dialog and starts saveDeviceTask) writes AppState.currentCamera's login name and password. It reads them from fragment.oldNameEdit and fragment.oldPasswordEdit, and the comment says this is on purpose. But once the modify-password message is handled, the camera's credentials have changed. So the current camera object ends up holding values the device no longer accepts, and any later connection from this state probably fails.

The fix is to read from newNameEdit and newPasswordEdit instead, keeping the same trim and the same try/catch. I also need to rewrite the comment so it states the opposite intent. The other branch, which saves through saveDeviceTask, needs a separate look to see which values it persists. A test should pin down that after a successful modify in add-device mode, currentCamera's name and password equal the trimmed new-field values.